The withdrawal records list in the withdraw screen gives users no way to remove an old or unwanted record. A user should be able to delete a single withdrawal record by long-pressing its row. That keeps the history tidy without any help from support.

The adapter in WithdrawFragment fills each row in convert from a BalanceSecondEntity.WithdrawalsRecordBean.DatasBean. The describe code sets the status title and colour, "0" and "3" both show processing, and the row also shows the time and amount. Until now DatasBean carried no id, so a row could not be pointed back to a server record. With an id field and getter now on the bean, I can ask for a deletion. I put a long-click listener on helper.itemView inside convert that calls deleteMes with item.getId() and the holder's position, and returns true so the press is consumed. A long press suits this better than a plain tap. A tap can fire by accident, and tap may later open details, the way messages now open in full elsewhere.

I use helper.getAdapterPosition() at press time rather than a position captured during bind, because rows shift after a deletion. It can return NO_POSITION during layout changes, so deleteMes probably needs to guard against that before removing the row. deleteMes itself still needs a look or writing: it should call the delete endpoint and then remove the item from the adapter. A test should long-press a row and check that the right id is sent and that the row disappears.